Restoring a backup erases the current shopping-list database before the backup is copied in. If that copy fails, for example because the backup file cannot be read, the restore error appears and the user's existing data is gone. A failed restore should leave the current database exactly as it was.

Right now executeRestore deletes dbFile whenever it exists. It then creates a new empty file and calls Utils.copyFile from backupFile. An IOException during the copy only logs the error and shows the restore_error alert. Nothing holds the previous contents, so the user ends up with an empty or partial database. I keep the old file by renaming it alongside, to dbFile's path with ".old" appended. Renaming avoids the I/O of copying the file and can be undone. Once copyFile succeeds I delete the ".old" file. In the IOException handler I delete the broken dbFile and rename the ".old" file back.

Edge cases. When no database exists at the start, the rollback rename does nothing. The renameTo return values still go unchecked. Anything thrown later, from VerifyDatabase for example, comes after the old copy is deleted. The test should point the backup path at a directory so the copy fails. It should then insert an extra product, run the restore, and check that both the error message and the count of 16 products remain.